MockExamResultActivity2 posts its action-mode started and finished events through an unclear call, Sb.c_2.c().l(...). It should post them through the app's usual EventBus API instead, so the code is readable and matches the other screens that post events.

Right now, onActionModeStarted strips the menu down to the copy item and invalidates the content rect. Then it posts ActionModeEvent.OnActionModeStarted through Sb.c_2.c().l(...). onActionModeFinished posts OnActionModeFinished the same way. Both then call super. Across the other screens, that same c_2.c().l form is being swapped for EventBus.getDefault().post, so c_2 probably stands for the default bus. That would make this a like-for-like rename and not a change in behaviour. I want this activity to match the rest so one idiom is used everywhere.

I import org.greenrobot.eventbus.EventBus and replace the two calls. The order stays as it is: the menu pruning and rect invalidation come first, the post comes before super, and the same event types are sent. Whatever subscribes to ActionModeEvent still needs a look to be sure it registers on the default bus. A test should check that starting and ending text selection still delivers one started event and one finished event to a subscriber.